After a vehicle group list is replaced through its adapter's setValues, the list view still takes its row count from the list the adapter was built with. A longer list shows only some of its entries, and a shorter one leaves rows past its end. The list should show exactly the entries it was given.

VehicleGroupAdapter keeps its own values field, and getView reads it through getValues. At construction that field is the same list handed to ArrayAdapter. But setValues only reassigns the field, while ArrayAdapter's getCount still counts the base adapter's list. So the count and the rows drift apart. getView already guards with position < getValues().size() against positions past the end of values. That prevents a crash, but such a row probably keeps its recycled content.

I'll override getCount to return values.size(), so the count comes from the same list getView reads. I could instead push the new list into the base adapter through clear and addAll. That would change the list the caller passed in, because the two start out as the same object, so I avoid it. The make and garage adapters share this pattern and need the same override. The guard stays, with a more general comment. I'll update the field's javadoc too. A test should replace the values with a longer list, call notifyDataSetChanged, and check that the ListView reports and renders every entry.